The doodle editor talks to PenManager through names it does not have today: the renderer factory, the applied and current colour, the renderer cache, the paper, the pen-change listener and the selected style key. The editor cannot build against PenManager until PenManager answers to those names.

Right now PenManager keeps its state in fields named factory, cache, theme, listener and currentStyleId. It changes and reads the pen colour through setCurrent and currentPenValue. DoodleEditorController, by contrast, calls penManager.currentColor(), penManager.applyColor(...) and penManager.renderers, and it probably also reads the paper, the listener and the selected key. None of these exist on PenManager, so the calls cannot resolve. Renaming the fields and methods would break whatever already uses the present names, and I am not sure what all of those callers are. So I plan to add thin final accessors that delegate to the existing members instead.

getRenderers returns the cache as a raw java.util.Map, and Function1 is also raw, which matches how the fields seem to be declared. setPaper only assigns theme and triggers no refresh, so it should be checked whether a paper change needs to redraw or notify. A test should check that applyColor followed by currentColor round-trips the same value. It should also check that setPaper and setOnPenChanged are visible through getPaper and getOnPenChanged.